When a rewarded video ad for a given ad ID has already been shown, requesting that same ad ID again does nothing: no ad is shown, no new load happens, and the listener never hears back. A second request should load a fresh ad instead of silently hanging.

Right now, if loadedAds contains the adId at all, the method takes the cached branch. It pulls the ad into rewardVideoAd and only calls showAd when that ad is non-null and isAdEnable() is true. An ad that has already been played is probably no longer enabled, so the call falls through with nothing at all. The comment above the check even admits this. The fault is that the presence check alone decides between the show path and the load path. I could add an else inside the cached branch that calls loadAd. Folding the enabled check into the outer condition is cleaner, because any stale entry then takes the same path as a missing one.

In the load path I also clear rewardVideoAd, so showAd can't later pick up a stale instance from the singleton. If the map holds a null value for the key, the combined check would throw, so I need to confirm that loadAd never stores nulls, and probably also that it replaces the old map entry. A test should request the same adId twice with a shown ad and expect a new load plus a listener callback.